The splash-ad launcher is hard to read and maintain. Its fields and methods have meaningless one-letter names, and the ad callbacks depend on them, so nobody can tell what they mean. I want the launcher and its callers to use names that say what they do, with the current splash behaviour left exactly as it is.

LauncherActivity has fields g and h and methods x() and y(). From how they are used, g records that a GDT or BAIDU splash has already closed once. h holds the platform of the ad that was shown. x() only returns the private splashAdViewModel. y() starts MainActivity or PermissionActivity, depending on the audio permission, and then finishes the activity. I'll rename them to isSplashClosedOnce, shownAdPlatform and openNextScreen.

I'll drop x() altogether rather than rename it. That means making splashAdViewModel public, since the holder reads it directly. Keeping a getter-style wrapper around a Koin-injected val adds nothing. The two fields stay @JvmField because other code sets them directly. DelegatingHolder needs every call site updated, and its comment about the second close should be reworded without the old names. Anything else that references these members probably needs a search too.

The logic itself does not change. For GDT and BAIDU, the first close sets the flag and the second opens the next screen. Every other platform opens the next screen right away. A test should check that, and that the isFinishing guard still stops navigation.